The meetings-with-dates screen no longer compiles. Several call sites reach the adapters' primary colour, the applied filter enum's display string and the meeting's id through accessors that no longer match how those classes declare them. Other screens that use the same adapters and models have the same kind of mismatch. The screen should build again and behave exactly as before.

This fragment currently assigns `meetingsAdapter?.primaryColor` and `adapter.primaryColor` as properties. It logs `appliedEnum.string` and opens the detail screen with `meeting.getMeetingId()`. Each of these assumes a specific accessor shape on the other side. It looks like the declarations have shifted. The adapters probably expose only a `setPrimaryColor` method with no matching getter, and Kotlin will not treat a setter alone as a property. The enum probably offers a plain `getString()` function rather than a `string` property. The meeting model now seems to declare `meetingId` as a Kotlin property, so the Java-style getter call no longer resolves.

The fix is to call each member in the form its declaration actually has: `setPrimaryColor(mPrimaryColor)`, `appliedEnum.getString()` and `meeting.meetingId`. I could add a Kotlin property or a JVM annotation on the declaring classes to keep the old syntax working. That would reshape shared types to suit a handful of call sites, so I'd rather adjust the callers. None of this changes behaviour. The colour still reaches both adapters before they are attached, the log text is the same, and the same id goes to `MeetingDetailFragment.newInstance`. The same pattern shows up in `MeetingListFragment`, the time-slot screens, the CPD adapters and the presenter that uses `NetworkController`, and other callers probably still need a look. A compile of the module is the main check. Beyond that, a test could confirm that the detail fragment receives the tapped meeting's id.